The Kotlin compiler flags redundant non-null assertions in the string item chooser, where values are already known to be non-null. This noise hides real warnings and implies nulls are possible where they aren't. The code should read cleanly, with the same behaviour.

In setDefValue the parameter is IItem?, but everything runs inside an `if (changedItem != null)` block. Kotlin smart-casts a local parameter there, so the two `changedItem!!` uses are redundant, and the compiler warns about them. The selectItemListener lambda on StringItemBottomSheetDialog also applies `!!` to `item` twice. That `!!` is redundant only if the lambda's parameter is non-null, which it probably is. I still need to check the listener's declared type: if it is nullable, dropping the `!!` will not compile. Adding a null check or `?.` instead would change behaviour, and the aim is just to remove assertion noise.

The display text, the onChangeItem call and the assignment to `value` all stay as they are. This goes with similar cleanups elsewhere: smart-cast `!!` removals, unchecked list casts and unused locals. There is no new behaviour to test. A successful build without those warnings, plus the existing chooser behaviour, is enough.